Several block classes register their state properties by wrapping a single property in an explicit array, such as new Property[]{AXIS}, and import Property only for that. This is noisy boilerplate. Property registration should read plainly and the needless import should go, with block behaviour unchanged.

In BoardedWindowBlock, m_7926_ hands the builder its one property, AXIS, wrapped in a hand-built Property array. That is probably because m_61104_ takes a varargs parameter and whoever wrote this spelled the array out. The wrapping is legal but adds nothing. The import of Property exists only to support it, so once the array goes the import becomes unused. Passing AXIS directly to m_61104_ lets the compiler build the same varargs array, so the registered state definition stays identical. The comment explaining why AXIS must be registered still holds and stays as it is.

Supostacles1Block and Supostacles2Block use the same pattern with FACING and get the same cleanup. Other blocks probably do too and still need checking. A file that uses Property anywhere else must keep its import. No new test is needed. A build with no unused-import warnings, plus confirming each block still exposes its property in its state definition, covers it.